GameWorld holds its reference to the owning Toast game in a field named game_2. The name is unclear and suggests there is a second game object somewhere, which misleads anyone reading the world, renderer, input or entity code. Give the field a plain, obvious name so it is clear it is the single game instance. Behaviour must stay exactly as it is.

GameWorld's constructor stores the Toast it is given in the public field game_2. Through that field it reads save.isMusic(), checks molly to pin speed at 1.3, and uses and resets the ad counter around final death and a rewarded revive. Many other classes reach through myWorld.game_2 or world.game_2. GameRenderer reads yos for offsets and rect heights. InputHandler reads yos and save and calls menuScreen and gameScreen. Coin reads molly for respawn distance. Enemy and Fred read and update save counters for achievements, score, records and coins. Nothing about the behaviour is wrong. The "_2" just implies a second game that does not exist.

I'll rename the field to game and change every access in the same pass. A getter would be tidier, but it would mean touching every call site anyway and adds little, since the field is already public and read directly everywhere. Because the field is public, any caller I miss will fail to compile rather than misbehave, so a full build is the real check. It is also worth searching for reflection or string references to game_2, though there are probably none. No new test is needed. The existing gameplay, save and achievement paths should behave identically afterwards.